On the group member add screen, a search filter that is active gets thrown away whenever contact loading finishes. The adapter is given the full contact list, so the user sees every contact even though a search keyword is still typed in. The filtered results should stay on screen while a keyword is active. When no search is active, the full list should still appear.

Right now, once loading completes, the code calls adapter.setItems(allItems) on the full list. The comment there admits this runs after the filtering branch and overwrites a filtered list. The second path does the same thing with cachedAccounts: whenever the adapter isn't null, it sets the items to contacts, so a finished load also wipes out a search result. The fix is to skip the full-list assignment whenever hasSearchMode() is true and _cachedKeyword is non-empty. I'm choosing that over refiltering in this spot because the filtering branch above probably already produced the right list. The first call site also gets a null check on adapter, to match the second.

There's an edge case on the second path. If contacts is null, I still want to set it on the adapter, so that an empty load clears the list even while a search is running. Only a non-null full list gets held back during search. A test should check three things: with a keyword active, the filtered items survive the load; with an empty keyword, the full list appears; and a null load still empties the adapter.